The device setup screen pulls its colours from the shared colour object through one-letter names such as `t`, `f`, `b`, `P`, `R` and `O`. Nobody reading the screen can tell which colour is the accent, which is body text and which is the button surface, so keeping the screens visually consistent is guesswork. The same problem exists across the app. The wanted outcome is that this screen refers to colours by their role: accent, primary text, body text and surface. The screen should look exactly as it does now and behave the same way.

Today `DeviceSetupScreenContent` does two things. While loading, it shows a `CircularProgressIndicator` tinted with `NewAppColors.t`. Otherwise it shows a column with a title in `NewAppColors.f`, a description in `NewAppColors.b`, and a set of `ElevatedAccentButton`s. Every button uses `NewAppColors.P` as its container. The Back buttons use `NewAppColors.R` for content. The "restore from cloud" buttons use `NewAppColors.O`. The cause of the problem is only naming: single letters say nothing about intent. That is why the same role, "secondary button surface", has to be written as `P` in five places with no hint that they are meant to match.

The colour object is moving to role-based names elsewhere at the same time. Other screens already switch `t` to `accent`, `f` to `textPrimary`, `b` to `textBody` and `i` to `disabled`. I will follow that mapping here so the same colour carries the same name everywhere. The indicator becomes `accent`, the title `textPrimary` and the description `textBody`. The button container becomes `surface`. The Back buttons' content becomes `textBody` and the restore buttons' content becomes `accent`.

There is a subtle point. Mapping `R` to `textBody` and `O` to `accent` assumes those letters hold the same values as `b` and `t`. Probably that holds, since Back reads as body text and restore reads as the accent action. I still need to check the values in the colour object before folding them together, because otherwise the rendering would quietly shift. The same check applies to `P` and `surface`. I am renaming references, not adding per-screen colours. A local palette would reintroduce exactly the inconsistency this work removes.

Nothing else on this screen changes. The sizes, font weights, `minHeight` of 47.dp, the `actions` callback and `navigator.restoreFromCloud()` all stay as they are. The colour object itself has to expose the role names. Any remaining uses of the old letters need to be found and either migrated or deliberately kept, which matters mainly if the letters are being deleted. A useful test is a screenshot comparison of this screen in three states: loading, the single Back button, and the restore-plus-back layouts. It would confirm the pixels are unchanged. A compile check would catch any leftover references to letters that no longer exist.